MainActivity still logs analytics through the legacy analytics package, using AnalyticsEvent.OpenedFrom with EventSource and a plain logEvent call. It also imports LocalAnalytics from the old locals package. Other screens are moving to the analytics2 event model. The activity should report the side-menu opening and the performed-action event through that same API, so that all events share one schema and the old package can be retired.

In MainActivity, handleEffectWithAction logs CommonEvents.EVENT_ACTION through analytics.logEvent before the action runs. openSideMenuScreen logs AnalyticsEvent.OpenedFrom(EventSource.side_menu) before it starts SecondaryActivity. Both calls depend on types from the old analytics package. The file also imports LocalAnalytics from locals, which is moving to app.logging, as the other screens are doing too. For the side menu, analytics2 offers ScheduleEvent.TemplateShownEvent with a TemplateShowSource.side_menu source, so I use that with analytics.track. For the plain named event I switch to trackNamed, as CalendarViewModel does for its string events. CommonEvents stays for now because only its constant is needed.

I keep the order in handleEffectWithAction, so the event is still recorded before perform runs, even if perform throws. Some files I can't fully check here probably still use the old imports and will need the same rewrite. I should also confirm that the side_menu event name and parameters stay the same in the backend, or dashboards will break. A test should check that opening the side menu tracks TemplateShownEvent with source side_menu. It should also check that trackNamed(EVENT_ACTION) fires before the action's perform.